The login screens talk to each other through an integer "type" extra, and every caller passes a raw number such as 0, 4, 7 or 15. Nobody can tell from the call site which screen a number opens, and a typo silently lands the user on the wrong page. The wanted outcome is that every place that starts or reads the login activity names the screen it means (common login, phone login, account display, real-name check and so on) instead of a bare number, with the same screens opening as today. This makes the flow readable and safer to change.

Right now ZalleRen_Login_Common builds intents for ZalleRen_Login_Activity with putExtra("type", n) and literal numbers. The phone-login button sends 4 together with isPhone true. Going back to the common screen sends 0, and the logout-style fallback near the end of the class does the same. The two real-name branches after login send 15. The guest-login path sends 7 along with the account and password. ZalleRen_Login_Activity reads this with getIntExtra("type", 0) and switches on the raw integers. Its switch covers 0, 1, 2, 3, 4, 5, 7 and 10 through 13, with more cases after those. Other callers use the same numbers: the phone screen, the float game center and the Tencent method manager.

Meaning lives only in the readers' heads, and the contract spans several files. I want one set of named int constants, a ZalleRen_Login_Type holder in the login package, that every sender and the activity's switch refer to. The other option the code suggests is an enum or a Serializable extra. But that would change the wire format of the extra, and switch statements need compile-time int constants. Keeping plain static final ints keeps getIntExtra and the case labels working unchanged.

The values must match the old numbers exactly. LOGIN_COMMON is 0, REGISTER 1, PASSWORD 2, LOGIN_QUICK 3, LOGIN_PHONE 4, LOGOUT 5, SHOW 7, BIND_PHONE 10, PASSWORD_PHONE 11, PRODUCT_INFORMATION 12 and QUITE_GAME 13. AUTHENTICATION is 15 and CHANGE_BIND_PHONE is 17. Other cases after 13 in the activity's switch probably need names too, which means checking the rest of that switch. The activity's own logic has to keep behaving the same. When no account is saved, type 4 stays 4, and it falls back to 0 when one is. A logged-in user on 0 or 4 is redirected to 3. Both the 11 and 17 paths read "mobile". Callers in other packages need the import added.

A test should start the activity with each named constant and confirm the same layout opens as with the old literal. It should also check that the missing-extra default still behaves as LOGIN_COMMON. Asserting the constant values themselves catches any drift.